The web service helper and the rest of the kids code log through single-letter types and methods under org.slf4j (a type `c`, a factory `d.a`, and calls like `LOG.d`, `LOG.a`, `LOG.b`). It is unclear what those names mean or which level each call logs at, which makes the code hard to read and maintain. The logging should use the standard SLF4J API, with readable logger types and level names, and the same messages and arguments.

Today `WebServiceHelper.LOG` is declared as `org.slf4j.c` and built with `org.slf4j.d.a(LoggerProvider.logPrefix+"webservice")`. The date parser calls `LOG.d` for a string shorter than 19 characters and for a `ParseException`, and the trust-manager setup calls `LOG.a` when it catches `KeyStoreException` or `KeyManagementException`. Other code shares this logger too: `RestResponseHandler` calls `WebServiceHelper.LOG.d` for a REST error, and `KidsUtils.LOG`, `GarvivelTV.log` and many callers use the same letters. I plan to declare these fields as the standard `Logger`, obtained from `LoggerFactory.getLogger` with the same name strings, and to import both types.

The key decision is how the letters map to levels. I apply one mapping everywhere: `d` becomes `error`, `a` becomes `debug`, and `b` becomes `info`. Behaviour therefore stays the same call for call. I am not reconsidering the level of each message here. Some choices, such as the trust-manager failures at debug, may deserve a separate look. Format strings, `{}` placeholders and trailing throwables stay as they are, because the standard signatures accept them. Every file that uses the letter methods has to change together, or the build breaks. I still need to search the project for any remaining `org.slf4j.c` or `d.a` usages. A test should check that the project compiles, and that an invalid date still returns 0 and is logged at error level with its exception.